The profile form's submit handler shows its "no internet" and other messages through the project's own toast helper. The newer screens, such as notifications and the profile tab, use the FancyToast library. These messages should look the same everywhere, so this handler and the other click and refresh listeners should show them the same way.

Today EditProfileSubmitListener builds a message, either the txtNoInternet string or one from the earlier branches, and passes it to ToastHelper.makeToast(activity, message, Toast.LENGTH_SHORT, 3, false). The newer code calls FancyToast.makeText directly with the same argument shape. The arguments already line up: context, text, duration, a type of 3 and false for the icon flag. So the simplest fix is to call FancyToast.makeText in place of ToastHelper.makeToast and swap the import. I won't change the wrapper's internals. Every call site migrating to the library makes the style uniform without keeping an extra layer.

The try/catch around the call stays as it is. I'll make the same swap in ChallengeJoinClickListener, ManageAddressSaveListener, ChallengeJoinConfirmListener and LeaderboardRefreshListener. Afterwards I still need to check whether anything else uses ToastHelper before I decide to delete it. The FancyToast dependency also needs confirming in the build. A test should pin down that the offline path shows the txtNoInternet text, short duration, with type 3.